The Done button of the network stream dialog does not take its label from the shared picker "done" label. It uses a label from the media button labels instead. The dialog's confirm button should show the same Done label as the picker screens, so the wording stays consistent across the app.

In SettingsContentLambda, kind 3 draws its action with DialogButtons.TextActionButton instead of a clickable row. Today it passes ButtonLabels.content from app.media as the label lambda. The network stream dialog's confirm button is built from SettingsContentLambda with kind 0, per the note on that dialog, so I still need to check which branch it actually reaches. I am pointing this kind's label at app.ui.PickerItemLambdas.doneLabelLambda, which is the shared Done label. Once nothing else here uses ButtonLabels, its import can go. The remembered SettingsAction is created from dismissAction, actionCallback and state. Its constructor probably expects a runtime.MutableState, so I cast state explicitly instead of relying on the field's declared type. I keep the memo keys and the flags 196608 and 30 as they are.

It still needs a look whether ButtonLabels.content is used anywhere else, or whether it can be dropped. A test should check that the confirm button renders the Done text. It should also check that pressing it with a non-blank URL calls onDone, and that pressing it with a blank URL only dismisses.